Different screens wrap value objects for Bundle arguments through several different ParcelUtils classes, each in its own package, and some call wrap while others call toParcelable. We want one consistent wrapping path everywhere, so that senders and receiving fragments agree on how arguments are packed and unpacked.

In ClientMembersFragment, starting a meet copies the group member into a UserObjectVO, adds it to invitees and stores it under "invitees" with ParcelUtils.wrap, imported from parcel.ParcelUtils. Other call sites import ParcelUtils from parcel, app.util, app.parcel or hq, and a few call toParcelable instead of wrap. That is several helpers doing one job, and it is not clear that they all produce the same Parcelable. I am switching every caller straight to org.parceler.Parcels.wrap rather than picking one of the existing ParcelUtils classes to keep. That removes the indirection and the wrap/toParcelable split in one step.

The keys and the VO types stay as they are, so receivers reading "invitees", "UserBinderVO" and the others should be unaffected. Still, I need to check that those readers unwrap with a matching call and that the VO classes carry the Parceler annotations Parcels requires. Wrapping a list like invitees probably works, but it needs a check. Once no imports remain, the old helper classes can probably be deleted. A test should wrap each VO into a Bundle, unwrap it on the receiving side and confirm the fields survive.